The same block that fills a driving trip's start and end province, city and district from its coordinates is copied into several streaming jobs (the Na and En Kafka branches and the DrivingTripSplit job). Keeping these copies in step is error-prone. The address enrichment should have one shared definition that every job uses, and each job's results should stay exactly as they are today.

Right now each job's map over the split trip dataset looks up GPSUtil.getAddress twice, for start and end, passing latitude before longitude and calling .get on each Option coordinate. It then sets the six address fields on the record in place and returns the record. The copies differ only in their comments and in the parentheses around the Na copy's lambda parameter, so a fix made in one could easily miss the others. The lookup needs only the trip's own coordinates and the broadcast geohash map, so I'm making it a method on EnTripData rather than a separate helper object. That keeps the field assignments next to the fields. The method mutates in place and returns this, so map(_.withAddress(geoBroadcast.value)) keeps the old semantics.

The edge cases stay as they are. Coordinates are not adjusted, and a None coordinate still makes .get throw. I'm noting this in the method's doc rather than changing it here. EnTripData needs to import GPSUtil, and DrivingTripSplit no longer needs that import, though the other callers' imports still need a check. A test should take a record with known coordinates and confirm that all six fields match GPSUtil.getAddress for start and end, and that the returned object is the same instance.